The HTTP client in SimpleClient misbehaves in three ways. First, query strings built from JSON parameters send values raw, so a value containing spaces, "&", "=" or non-ASCII text breaks or corrupts the request. Second, when the server answers with a non-success status, the response body is never read, so the connection is probably never released and later requests can stall. Third, the 5-second keep-alive meant for our own server probably never applies when the configured host includes a port. Requests should encode values correctly, free connections after errors, and keep connections to our host alive as intended.

The keep-alive strategy compares `ourHost` against `target.getHostName()`, and that value has no port. If `ourHost` includes a port, which seems likely, the comparison never matches and the host-specific 5000 ms keep-alive never applies. `HttpHost.toHostString()` returns the host name plus ":port" when a port is set, and only the host name otherwise. That matches both forms, so I switch to it and don't strip the port from `ourHost`. I should still check how `ourHost` is built.

In each request method, the success branch reads the entity into `jsonStr`. The else branch only posts a sticky `ServerEvent(4)` and leaves the entity unread. With a pooled connection manager, an unconsumed entity keeps its connection leased. After enough failed responses the pool can run out and later calls hang. Calling `EntityUtils.consume(response.getEntity())` before posting the event drains the body and releases the connection. It returns quietly when the entity is null. It can throw IOException, so I need to confirm the existing catch blocks handle that in all five methods.

The query builder appends `json.opt(key)` directly after "=". Wrapping the value as `Uri.encode(String.valueOf(...))` percent-encodes everything outside the unreserved set. It also converts non-string values such as numbers and booleans to text before encoding. `JSONObject.NULL` becomes the literal "null", the same as today. I prefer `Uri.encode` over `URLEncoder` because it uses %20 for spaces instead of "+" and needs no charset exception handling.

Tests should check that a value with a space, "&", "=" and a non-ASCII character produces the correct percent-encoded query. They should check that repeated non-success responses don't use up the connection pool. They should also check that the keep-alive returns 5000 for our host both with and without an explicit port.